The player's current-position calculation is hard to read and maintain. It reaches the timeline, window, period and position through short, unclear names and internal types instead of the player's documented API. Nobody can easily confirm what the live-stream branch does or change it safely. I want the same calculation written against the standard ExoPlayer and Timeline API, with no change in behaviour. That covers the empty-timeline case, the live-window offset, the clamp to zero and the non-live case. Other places that touch the player the same way should read just as plainly.

Today `currentPosition` first asks whether the player's current timeline is empty, through calls named `u0().p()`. If it is empty, it returns the raw position from `H0()`. Otherwise it fills a window object (`k0_2`) for the current media item index and a period object (`i0_2`) for the current period index. When the window reports live, it converts the period's `e` field from microseconds with `P0.D_2.f0`. If that result equals -9223372036854775807L, it returns the position clamped at 0. If not, it adds the absolute value of the offset to the position. Non-live windows return the raw position. The logic is sound, but every name hides its meaning, and that is the whole problem.

I plan to keep the control flow and the exact comparison constant as they are. I will only express each step through the public API: `getCurrentTimeline().isEmpty()`, `Timeline.Window` and `Timeline.Period` with `getWindow` and `getPeriod`, `window.isLive()`, `Util.usToMs(period.positionInWindowUs)` and `getCurrentPosition()`. I am not restructuring the offset arithmetic or swapping the sentinel check for something else. The goal is readability without any shift in results, so the literal stays as it is. I also need `usToMs` to preserve the unset value the way the current conversion does.

The same pattern shows up elsewhere. Callers cast to an implementation type, call `w1()` and read a field for the max seek-to-previous position, or reach into an analytics collector to add and remove listeners. Those places should move to `getMaxSeekToPreviousPosition()`, `seekToDefaultPosition()`, `addAnalyticsListener`/`removeAnalyticsListener`, `isPlaying()`, `seekTo` and `play()`. A test should fake timelines for four cases and check the returned position for each. The cases are an empty timeline, a non-live window, a live window with an unset period offset where a negative position clamps to 0, and a live window with a known negative offset. In that last case, 5,000 plus an offset of -2,000 should give 7,000.